The notification helper class raises a cluster of IDE and lint warnings. There is a boolean compared against `true`, and the static `NOTIFICATION_SERVICE` constant is read through the `context` instance in three places. Several locals exist only to be returned on the next line, and one cast on a push-data lookup looks redundant. None of this is a bug, but it hides the warnings that do matter. I want the warnings gone with notification behaviour exactly as it is today, matching the same tidy-up in the other push classes.

The grouping logic checks whether `deepLink` contains "push_type=message", and it writes that as `deepLink.contains(...)==true`. The comparison adds nothing, because `contains` already returns a primitive boolean. The null guard before it stays as it is, so dropping `==true` gives the same grouping result for every input. Message deep links still get the "com.ixnorix.oversea.android.message" group, and the push_type_id and "other" fallbacks are untouched.

In three places the `NotificationManager` is fetched with `context.getSystemService(context.NOTIFICATION_SERVICE)`. That reads a static constant through an instance, which is the warning. Referring to `Context.NOTIFICATION_SERVICE` resolves to the same constant, so the manager each method gets is unchanged. The call still runs on `context`, so there is no new null case to think about. The class already takes `Context` parameters, so the type is already imported and usable.

The two Person helpers, `createPersonWithResource` and `createPerson`, each build into a local `person` and then return it. The image-URL helper does the same with `imgUrl` from `jsonObject.optString("imgUrl")`. I'll return the builder chain and the `optString` result directly. For the image URL, the return stays inside the same try block, so the catch and `printStackTrace` path and whatever follows it behave as before. I'm not inlining anything that the surrounding code also uses.

The one edit that needs a closer look is the `(String)` cast on `pushData.get("image_domain")` when the avatar URL is built. If `pushData` is typed with String values, which I believe it is, the cast is redundant and removing it is a no-op. If the map held arbitrary objects, the change would not be neutral. Today a non-String value makes the cast throw. Without the cast, string concatenation would quietly use the value's `toString()`. A null value gives "null" in the concatenation either way. Before touching it I'll confirm the declared type of `pushData`. I'm leaving the fixed resize query and the `Log.d` of the URL as they are.

A few things I'm deliberately not doing. I won't restructure the grouping branches, merge the three `getSystemService` call sites into a shared helper, or touch the Chinese comments. That would widen a warning cleanup into a refactor. The other push classes get the same kind of cleanup alongside this one, and they should stay as mechanical as this. Tests should show that nothing observable has changed. A deep link containing "push_type=message" still selects the message group, a numeric push_type_id still becomes its own group key, and a missing or non-numeric id still goes to "other". The avatar URL string for a given image_domain and senderHeadImg should be identical to what the code produces now. The Person objects should carry the same name, key, URI and icon. The imgUrl lookup should return the same value for valid extra JSON and fall through the same way when the JSON is malformed.